Screen actions in the chat UI subscribe to Observable streams in ways that can leave failures unhandled. A failed chat creation result that arrives as an ordinary value, or an error on the stream, can slip past the caller. Both kinds of failure should reach one error callback, so no action fails silently or crashes.

The file already has `subscribeSafely`, an extension on `Observable<ChatCreationResult<T>>`. It unwraps the value with `resultValue` on success, routes failures through `resultFailure`, and sends stream errors to `onError`. It only fits streams whose element type is statically a `ChatCreationResult`. Many screen actions emit other types, or a mix, and those call sites still need a single helper that guarantees an error handler. I am adding a plain function over `Observable<T : Any>` rather than widening the extension. It checks at runtime whether a value is a `ChatCreationResult<*>` with `isSuccess` false and sends that to `onError` via `resultFailure`. Every other value, including successful results, passes to `onNext` unchanged and is not unwrapped. That is the key difference from `subscribeSafely`.

It returns the `Disposable` so callers can hand it to `autoDispose`. Tests should cover four cases: a failed result goes to `onError` and not `onNext`; a successful result reaches `onNext` as the wrapper itself; a non-result value reaches `onNext`; and an upstream error reaches `onError`. The `Observable` and `Disposable` imports are probably already present for `subscribeSafely`, but with the move toward rxjava3 packages elsewhere they need a check.